Multi-line text can't have its line spacing adjusted. Each new line steps down by exactly the font's ascent, or by the fixed placeholder height when no font covers the string. Widget designers want to set the distance between lines themselves, any value of zero or more, so that wrapped or multi-line text can be packed tighter or spread out. The measured size must always match what is drawn so alignment still works. When no spacing is given, text should look and measure exactly as it does now.

Right now getStringRectangleMultiLine adds fntAst.getAscent() to the height for every line, or getEmptyStringHeight() when the font is missing or doesn't contain the string. drawStringMultiLine advances drawY by the ascent before each drawString call, so drawY serves as each line's baseline. The empty-font branch advances by emptyStringHeight instead. Nothing the caller passes can change that step, so the spacing is fixed.

I'll add an int line-space argument to both methods and let a negative value mean "keep the current step," so existing behaviour stays reachable. For a value of zero or more, the first line still has to advance by the ascent, because that first advance is what puts the baseline below the top of the rectangle. Only the later lines should step by the given amount. In the measuring method I can spot the first line as maxHeight == 0. In the drawing method I can spot it as drawY still equal to stringRect.y. Checking these running values saves me adding a separate line counter, but it assumes the first step is never zero. A font with zero ascent would break that, which seems unlikely in practice. A spacing of 0 makes later lines share the first baseline, which is allowed since 0 counts as valid.

Both method signatures change, so every caller of either method needs updating. Each caller should probably pass the widget's spacing property, or -1 where nothing has been configured yet. Tests should check four things: a negative spacing gives the same rectangle and baselines as before; with a positive spacing the height equals ascent plus (lines − 1) × spacing; the drawn baselines match that measured height; and a single line is unaffected by the spacing.